When a detail screen is closed some way other than the back key, for example finished from code or destroyed by the system, the SDK seems to keep holding it, so the whole activity and its views are never freed. Every detail screen that closes should be released as soon as it is destroyed, however it was closed. Otherwise memory grows as users browse through details.

The SDK keeps its own list of open activities. From the symptom, entries probably leave that list only on the back-key path. A detail screen that is paused, stopped and destroyed any other way stays in the list, along with its decor view and the detail body. I want an entry's lifetime tied to the activity lifecycle, so destruction itself drops it. Swapping the list to weak references is another option, but it would hide the ordering problem rather than fix it, and code that walks the list would have to cope with cleared entries. Other strong holders could keep the activity alive too, such as background loaders posting to the handler, and they still need a look.

The test opens a real detail the way users reach it: ShopTestSupport.openFirstListDetail on a set-up JZADTabActivity, then it builds JZADDetailActivity with that intent. It waits until jzad_30_detail_body is visible, so loading has finished before teardown. Then it drives pause, stop and destroy, with no back key involved. It nulls the controller so the test itself holds no strong reference, and it loops System.gc() inside waitFor until the WeakReference clears. The lambdas hold only the weak reference, never the activity.